When the coroutine handling the local-delete permission result is cancelled, for example because the ViewModel scope ends, the handler treats the cancellation as a failure. It logs an error and publishes a failure state. Cancellation should propagate normally and should not be reported to the user as a delete error.

In runLocalDeletePermissionResult, the call to deleteLocalFilesOnlyUseCase.handlePermissionResult is collected inside a try block whose only catch is for Exception. In Kotlin, CancellationException is an Exception, so a cancelled collection lands in that handler. The handler logs through Timber.e, and going by its comment it clears the pending file ids and publishes a Failure carrying a mapped error. That breaks structured concurrency, because the coroutine swallows its own cancellation and keeps running code after it should have stopped.

The fix is a catch for CancellationException placed before the generic catch that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to an instance check inside the Exception block because the intent is clearer and the existing failure path stays untouched. Any other catch-all blocks in the same ViewModel probably need the same look. A test should cancel the job mid-collection and assert that no Failure is emitted and the job ends cancelled.